In the organisation address book, opening a department or paging through its members no longer fills the list. The presenter expects a different result object than the one the user query now sends back, so the cast or the list lookup fails. Department browsing and paging should show the returned members again.

Both `onNext` handlers in `AddressBookOrgPresenterImpl` cast the emitted object to `UserPageResult` and read its `users` field. The query in `UserManager` is moving to `PublicUserDepartmentIq`. It stores the page size, total count and member list on that IQ as `size`, `totalCount` and `departments`, and emits the IQ itself. A `UserPageResult` cast in the presenter would probably throw or find no list. I cast to `PublicUserDepartmentIq` in both handlers and take the member list from `departments`. I considered wrapping the IQ back into a `UserPageResult` inside `UserManager` instead. That would add a second type for the same data and leave the two sides free to drift apart again, so I keep one type.

The second handler still checks for a null result and a null list before calling `fillData`. The first handler passes the list straight through, so a reply without members still needs a look. Any other callers of this query should also be checked for the old type. A test should emit a `PublicUserDepartmentIq` with `departments` set and assert that `fillData` receives that list in both paths. It should also cover the null-result branch.